Several composable content classes, such as the entity list card, the AI reading panel, the reading progress card and the section content, do their parameter null checks and stored-hash equality tests through calls on `R1.b_2`, a helper whose name says nothing about what it does. I'd like those call sites to use the standard Kotlin runtime checks instead, with behaviour unchanged. Reviewers could then see at a glance that a line is a non-null parameter check or a null-tolerant equality test. The same checks would also read the same way across every UI file.

Right now each card body casts its scope, composer and changed flags, then calls `R1.b_2.p("$this$Card", cardScope)` to reject a null receiver. Later, before each `A.i_2.u` hash write, it tests `impl.O || !R1.b_2.g(impl.I(), columnHash)`, and does the same for the row, box and text column hashes. Going by the comments and the call shapes, `p` is a non-null parameter check that takes the name first and the value second. `g` is an equality test between the value from `I()` and the new hash. Nothing is broken. The helper's unclear name simply forces every reader to work out what those two calls mean, and the same pattern repeats in every composable file.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. `Intrinsics.checkNotNullParameter` takes its arguments in the opposite order, value first and name second, so I have to swap them at every site. Otherwise the call would not compile, because the scope would be passed where a String name is expected. I could instead rename the helper or switch to `java.util.Objects`. But `Objects.requireNonNull` probably reports failures in a different form than `checkNotNullParameter`. `Objects.equals` would work, yet the Kotlin intrinsics match what the rest of this Kotlin-facing code expects. `kotlin.Unit` is already imported here, so the Kotlin runtime should already be on the classpath. I still need to confirm that `R1.b_2.p` and `R1.b_2.g` really behave like these intrinsics, including how `g` treats nulls and what `p` throws, before I call the swap behaviour-neutral.

For edge cases, `impl.I()` may return null or some sentinel value for an empty slot. `areEqual` handles null on either side, so the condition still rewrites the hash when the stored value differs and skips the write when it matches. The short-circuit on `impl.O` stays first. The skip logic on `changed & 0x11` is untouched. The comment that mentions `R1.b_2.g` has to be reworded to name `Intrinsics.areEqual`, or it would describe code that no longer exists. The other composable files need the same treatment. There, `R1.b_2.m` becomes `Intrinsics.checkNotNull`, and those comments get updated too.

A test should check three things. First, passing a null card scope throws an exception whose message names `$this$Card`. Second, a hash that differs from the stored value, or any call with `O` true, triggers the write. Third, an unchanged hash with `O` false skips it. It is also worth checking that a changed value of 16 with `y()` true still returns early without emitting nodes.